The "upload" screen for the photo album, the mood-publishing screen and the report screen each carry their own copy of the same submit routine. Each one signs the parameters, posts them, hands the reply to a Handler, and on status 1 shows a success message and closes, or otherwise shows the server's msg. The album upload even borrows its image reading from the mood screen's static helper. I want one shared way of doing this so the three screens cannot drift apart. What the user sees must stay the same, including the "上传成功" message and what happens when none of the chosen images can be read.

Right now ImgFileListActivity extends BaseActivity. When the user confirms the chosen images, a worker thread reads each path through PublishedActivity.readJpeg. It wraps each readable image as a FormFile named from the current time and its index, then fills in PicCount and uid and runs EasyToolForMap.ConfigMap. It posts to SaveUserPics with HttpFormUtil only if at least one file was read, and sends the reply string to a Handler as message 1. That Handler dismisses the progress dialog and parses the JSON. On status "1" it shows "上传成功" and finishes, on any other status it shows the msg field, and if parsing throws it shows "服务器异常，请稍后再试...".

PublishedActivity and Report have the same Handler almost word for word. Only the success text and the posting call differ: Report sends a plain form through HttpPostMethod.sendPost, and the other two send multipart posts. On top of that, ImgFileListActivity reaches into another activity for a static image reader, which ties the album upload to the mood screen's code.

I could just move readJpeg into a utility class and leave each Handler where it is. That fixes the cross-activity dependency, but the three copies of the reply handling stay. The reply handling calls dissProgressDialog, disPlay and finish, and these are activity methods. All three screens already extend BaseActivity. So an abstract SubmitActivity between them and BaseActivity fits best. It would provide jpegFiles for turning a list of Uris into FormFiles, submit for signing and posting from the worker thread, and answer for handing the reply to a single Handler. The success text has to be passed in per call, because it differs per screen. Passing null files tells submit to use the plain form post, which is Report's case. Each caller still builds its own Uri list: this screen uses Uri.fromFile on file paths, and PublishedActivity parses stored Uri strings.

The case that needs care is when none of the chosen images can be read. Today no request goes out and an empty string reaches the Handler, so whatever the parser does with "" decides what the user sees. To keep that, this screen calls answer("", "上传成功") directly and does not call submit. The reply then passes through the same parsing path as before. PicCount must count only the files actually read, because images that fail to read are skipped. The success text is stored in a field before the message is sent, and the Handler runs on the main thread afterwards, so the text it reads should be the one for this submission.

Beyond this file, PublishedActivity loses its static readJpeg, its Handler and its posting code, and Report changes the same way. Any other caller of PublishedActivity.readJpeg still needs a check, because that helper goes away. This file drops its Handler, Message, HttpFormUtil, JsonTool, EasyToolForMap and PublishedActivity imports.

A test should pin down four things. The multipart post to SaveUserPics must carry PicCount equal to the number of images that decoded, plus uid and the signed parameters. Status "1" should show "上传成功" and close the screen, and another status should show the server's msg and keep it open. A reply that cannot be parsed should show the server-error text. When every chosen image fails to read, no request should be sent and the user should get the same feedback as before.